The danmaku code in the live room activity is hard to read because of confusing names. The anonymous parser builds its empty collection through a method called `g()`, which says nothing about what it does. In `addDanmaku`, the boolean parameter is called `danmaku` even though it sets the item's live flag, and the single comment object is called `danmakus`, as if it were a collection. I want these renamed so the code says what it means, with no change in behaviour, so the next person reading or changing danmaku handling is not misled.

Right now the parser returned for the danmaku view overrides `parse()` and delegates to a protected method named `g()`, which just returns a new empty `Danmakus`. In `addDanmaku(boolean danmaku, String msg, String send)`, the flag is only ever assigned to `isLive` on the created item. The item itself, which comes from `danmakuContext.mDanmakuFactory.createDanmaku(1)`, is held in a local called `danmakus`. That plural name clashes with the `Danmakus` collection type used a few lines above. Reading `danmakus.isLive = danmaku`, you cannot tell which name is the object and which is the boolean. This is a naming problem only.

I plan to rename `g()` to `createDanmakus()`, the parameter to `isLive`, and the local to `danmaku`. Each of these describes what the thing actually is. Once the parameter is no longer named `danmaku`, the local can take that singular name without shadowing anything. I thought about dropping the helper and returning `new Danmakus()` straight from `parse()`. I would rather keep the overridable hook and only give it a readable name, because future code may rely on the hook. `g()` is protected inside an anonymous class, so nothing outside can call it, and the rename has no effect elsewhere.

All the logic stays the same:
- the null guard on the item and on `danmakuView`
- the `+ 1200L` time offset, padding, text size, shadow and border values
- the colour and priority split on whether `send` matches the stored uid
- adding the item to both `danmakuView` and `danmakuTopView`

Call sites pass the boolean by position, so they do not change. The same cleanup is happening in the match detail activity, where the flag meaning "mobile data playback allowed" is wrongly named for wifi. No behavioural test is needed. Compiling and a quick live-room run showing own comments in the highlight colour and others in white should confirm nothing moved.